The Sources screen is only a placeholder showing its title, so users cannot see their saved sources, switch the active one, add another source, or sign out. It should list the saved sources with the active one marked and offer those actions.

Today SourcesScreen.invoke just calls PlaceholderScreen with the string "SourcesScreen", so the "sources" route shows nothing useful. The screen already holds viewModel and navController, and it reads uiState in the new call, so it has what a real list needs. I'll write a Compose SourcesList in Kotlin and call it through its JvmName class, SourcesListUi. I pass the current PlayerUiState from uiState.getValue() and cast navController to NavHostController. That cast assumes the ActionScope held here is really the host controller. It probably is, but I still need to check.

The list marks the entry whose id equals activeSourceId with ● and every other entry with ○. Tapping a source calls selectSource. "Add" navigates to "welcome". Sign-out runs SessionLoader action 3 on ioDispatcher to clear the session, sources and cache, then calls disconnect and navigates to "welcome" with popUpTo(0) inclusive, so back cannot return into the old session. The test should open "Fuentes" and check "● demo@127.0.0.1". It then taps "Cerrar sesión" and confirms the three welcome options show, both right away and after a fresh start.